Several activities (WebActivity, TermsActivity, PrivacyActivity, ForgotpassActivity, CloseaccountActivity) build their bottom dialogs in private helpers spelled with the typo "dailog", such as showdailog and agreedailog. The local AlertDialog in each one is named loginAlertDialog, even where the dialog has nothing to do with login: the contact-copy dialog, the terms-disagree dialog, the verification notice. The misspelling and misleading names make the code harder to search and read. The helpers and locals should carry correct, neutral names. Every dialog must behave exactly as it does today.

In WebActivity, showdailog is called from the title bar's onRightClick. It builds an AlertDialog, inflates R.layout.lianxitip, and wires two views. The close image dismisses the dialog. The contact text copies the support string to the clipboard, shows a toast, then dismisses. After show() it sets the content view on the window, along with a transparent background, bottom gravity and a full-width layout. The agreedailog helper runs through runOnUiThread when a JS message has type "disagree". It inflates R.layout.agreedailog, and its buttons either dismiss the dialog or do more. One button dismisses and restarts LoginActivity with NEW_TASK and CLEAR_TASK flags. The other calls agreepost and then dismisses. In both helpers the local variable is loginAlertDialog.

Nothing is broken at runtime. The trouble is readability. "dailog" is a misspelling, so a search for "dialog" misses these methods. The name loginAlertDialog looks copied from a login screen, and it suggests the wrong purpose in every place it appears. I will rename the methods to showdialog and agreedialog and the local variable to dialog. This is a pure rename. The call order stays exactly as it is, including agreepost running before dismiss and the window being set up after show(). The comments note that this ordering matters.

I considered merging the nearly identical agreedailog bodies in WebActivity, TermsActivity and PrivacyActivity into one shared helper. That would change structure and make the review riskier, and the task is only about naming, so I keep each copy in place. I also leave the layout resource R.layout.agreedailog and R.layout.signdailog untouched. Renaming a resource means changing XML files and regenerating R references, which widens the change for little gain. The same goes for view ids like dailogname. Those keep the old spelling for now, which is slightly inconsistent but harmless.

Naming the local "dialog" is safe inside these methods because it shadows nothing the anonymous OnClickListener classes refer to. View.OnClickListener has no member called dialog, so the captured local resolves as before. I should still check each activity and its BaseActivity for a field named dialog that code in these methods reads. Shadowing would compile but could confuse readers. The locals stay effectively final, or explicitly final where they already were in ForgotpassActivity and CloseaccountActivity, so capture by the listeners still compiles.

The method references must change along with the declarations. That covers the this::agreedailog references passed to runOnUiThread in WebActivity, TermsActivity and PrivacyActivity, the onRightClick call in WebActivity, and the success callback in CloseaccountActivity. The comment in CloseaccountActivity's initData mentions showdailog by name, so it gets updated too. The methods are private, so no outside caller can break. I still need a project-wide search for "dailog" in Java sources, to find other activities that probably share the pattern, and to confirm that no reflection or string lookup uses the old names.

A pure rename gives tests little new behavior to check. The useful check is a compile, plus a UI test that each dialog still appears and dismisses. In particular, the contact-copy flow should still put the support text on the clipboard, show the copied toast and close. A "disagree" message from the page should still open the agree dialog on the UI thread.